The two dashboard fragments, the API one and the "other" one, both build their scrolling news from a cached JSON array. That array sits in a field with the meaningless name jsonArray2. The same code calls toString() on values that are already strings, and getDate builds its result through throwaway temporaries. I want this cleaned up so readers can tell what the field holds. Behaviour, including which news entries appear and the date format, must stay exactly the same.

In Dashboard_frag_api, onCreateView reads "holiday_array" from preferences into jsonArray2. For each entry whose newsFor is exactly "Parent", it makes a white TextView from the message and adds it as a flipper page. Dashboard_frag_other does the same with "ret_holiday_array", defaulting to "[]". The name jsonArray2 says nothing about its contents, so I'm renaming it to news in both fragments to keep them matched. getString already returns a String, so the trailing toString() is dead and can go. In getDate, the local l and the date temporary each feed a single use, so I'm inlining both. The seconds-to-milliseconds multiply by 1000 and the "MMM-dd-yyyy, EEEE " pattern with its trailing space stay as they are.

I'm deliberately not touching the surrounding behaviour, because this is purely a readability pass. That covers the null default for "holiday_array" and the fact that a missing newsFor or message throws and ends the loop. The field is probably only used inside each fragment, but I still need to check for other references before renaming. A test should pin that identical JSON produces the same flipper pages in the same order, with only "Parent" entries included. It should also pin that getDate returns the same string for a fixed timestamp.